The code wraps every `findViewById` call in an explicit cast such as `(TextView)`, in UninstallDialog and in the other dialogs, activities and adapters. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In UninstallDialog's setup, after `setContentView(R.layout.uninstall_dialog)`, I look up `btCancel`, `btOK` and `txtTitle` with `(TextView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. The runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment. Dropping the casts does depend on the compile SDK exposing the generic signature, and that probably already holds. I don't touch the typeface and listener calls.

I'm applying the same cleanup everywhere the pattern appears: DeactiveDialog, LockScreenNoticeDialog, the activities, and the adapter view holders. That covers `ImageView`, `CheckBox`, `Switch` and `RecyclerView` lookups too. Casts that aren't view lookups, such as `(ViewHolder) view.getTag()`, have to stay. A test only needs to confirm the project compiles and the dialogs still inflate and style their text views.